The next auto-pay date sometimes shows the wrong year. Payments due in the last days of December can display as the following year. This misleads customers about when they will be charged, so the date should always show its true calendar year.

When the auto-pay status reports a non-empty nextPaymentDate, the observer converts it from "yyyy-MM-dd" to a month/day/year string through DateUtils2.INSTANCE.convertFormat and stores it on the fragment's accountNumber field. That field name is unclear for a date, but it is where the displayed value goes, so I leave it as is. The output pattern uses "YYYY", which in Java date patterns means week-based year, not calendar year. For most dates the two agree. Near the year boundary they differ, so a date like late December can print with the next year. The input pattern already uses "yyyy", and the output should match.

The fix is to use "MM/dd/yyyy" for the output. The empty-string check stays the same, so an empty date still leaves the stored value untouched. I still need to check whether convertFormat is built on SimpleDateFormat or DateTimeFormatter. Both treat 'Y' as week-based year, though the exact boundary behaviour can depend on locale. I should also search for other "YYYY" patterns in the project. A test should convert dates at the end of December and early January, for example "2024-12-30", and expect the same calendar year in the MM/dd/yyyy output.